The static text fields that PackScreen loads from string resources have names that don't match what they hold. columnLabel1 holds the "level" caption, columnLabel2 holds the "score" caption, displayText holds the update prompt, currentLabel holds the invite-friends text, and bottomNote holds the second "more levels" line. One resource-id local is even called appNameId while it looks up lang_index. Anyone reading the word-search view, level screen, share dialog or exit overlay has to trace each field back to its resource key to learn what it shows. The fields should be named after their content, with no change in behaviour.

Right now loadStrings in PackScreen fills a group of static and instance string fields from resources it looks up by name. The names of several fields have drifted away from what they store. columnLabel1 is set from level_txt and columnLabel2 from score_txt. displayText comes from txt_update, currentLabel from txt_InviteFriends, and the instance field bottomNote from txt_MoreLevels2, while its partner txt_MoreLevels1 already lives in moreLevels1Text. Inside the method, appNameId first holds the id for lang_index and is then reused for app_name. pauseButtonId looks up txt_me, whose value is thrown away. None of this is a runtime bug, but it misleads anyone reading the code.

I'll rename each field after its resource key. That gives levelCaption, scoreCaption, updateText, inviteFriendsText and moreLevels2Text. I'm keeping the visibility and static-ness of each field exactly as it is: scoreCaption stays package-private static and levelCaption stays public static. Other classes already reach these fields directly, so tightening or loosening access would be a separate decision. For the locals, lang_index gets its own langIndexId, and appNameId is declared fresh just before the app_name lookup, so neither lookup reuses the other's variable. pauseButtonId becomes meTxtId. I'm leaving the resource lookups and their order alone. The comment above warns that a single missing name stops the whole load, so this pass must not touch which keys are fetched or when.

In the pack-row drawing code, recordLabel and captionLabel are local aliases for columnLabel1 and columnLabel2 and exist only to give them readable names. Once the fields have good names, the aliases add nothing, so I'll drop them and use levelCaption and scoreCaption directly. The arguments are the same references, so every drawTextWithAlpha call in the faded, normal and locked branches draws what it drew before. The hasScore check still controls whether the score caption appears. The second line of the locked banner switches to moreLevels2Text at the same coordinates.

The one alternative the code suggests is to keep the old fields as deprecated aliases. I'm not doing that. These are static fields, so an alias would be a second copy that loadStrings has to keep in sync, and the call sites are few enough to update in the same change.

Those other files do have to change. WordSearchView builds its level label from columnLabel1 in two places. LevelScreen reads columnLabel2 when tilesEnabled is set. ShareDialog2 draws currentLabel. ExitOverlay reads displayText both at setup and in drawFooter. Each of these moves to the new name. I should also search the whole project for any remaining reference to the old names, including reflection or string-based access, though that is probably absent. The compiler will catch any direct reference I miss.

Since behaviour doesn't change, a test mostly needs to show that loadStrings still connects each resource key to the field that is read. With a stub resources object that returns distinct values for level_txt, score_txt, txt_update, txt_InviteFriends and txt_MoreLevels2, the test should check that levelCaption, scoreCaption, updateText, inviteFriendsText and moreLevels2Text each receive the matching value. It should also confirm that langIndex is still parsed from lang_index now that it has its own id variable.